On the success screen shown after a simple payment, the OK button does nothing until the balance refresh request comes back successfully. If that request is slow, fails, or returns a success value other than 1, the user is left on the screen with an unresponsive button. The button should work right away, whatever the outcome of the balance refresh.

Right now, in SuccessSimpleActivityFragment, the click listener for button_ok is attached inside the OnSuccess callback of Utils.api_call to recup_solde.php. It only runs after the JSON has been parsed and the "success" field equals 1. So a network error, a JSON parse exception, or a non-1 success value all mean the listener is never set and the button is dead. Even when things go well, the button is inert until the response arrives. The navigation the button performs does not depend on the fetched balance. The callback only updates Utils.user_data's solde and solde_bonus and Utils.actu_solde_bonus.

I'll move the setOnClickListener block so it runs synchronously in onCreateView, before the api_call is issued. The balance fetch stays as a fire-and-forget update of the shared user data. I won't add a second listener in a failure path, because that would duplicate the logic. The listener body stays unchanged. I'm only moving it and leaving the indentation alone.

A test should check that tapping OK navigates even when the balance endpoint fails or returns success 0. It should also check that the cached balance still updates when the call succeeds.